The "must be at least 17" birthday check is copy-pasted into three profile screens: NEWMyProfileActivity, MyProfileActivity and HousekeeperPersonalInfoActivity. If the rule ever changes in one place and not the others, the screens will quietly disagree. Make all three share one definition of the check. What users see and which dates are accepted must stay exactly as they are now.

In each screen, the date-picker callback first rejects dates later than the current time. It then builds a Calendar from the chosen birth date d2 and adds 17 years. If that moment is after d1, it shows "年龄未满17岁" and returns. Because Calendar is used, month and day count, so someone whose seventeenth birthday is still later this year is rejected. That rule is written out three times, and its comment is duplicated too.

I'll move the exact computation into DateUtil as a small helper: isYoungerThan(birth, now, years), which returns whether birth plus years is after now. The screens call it with d2, d1 and 17. I'm not reusing the existing millisecond-based yearMillsecond constant or any age-from-year helper, because those would drop the month-and-day precision. Each caller needs the DateUtil import, and the comments get shortened. A test should pin the boundary. On the exact seventeenth birthday, after() is false, so the date is accepted. One day before that, it is rejected.